In the presenters, the request parameters are held in placeholder locals like `bean`, `beans`, `aBoolean` and `i`, even though they really carry a coach id, event id, course id or type. Each one should be named for what it holds, so the request-building code reads clearly and the wrong value is harder to pass by mistake.

In PrivateCoachCasePresenter.getList, the untyped `object` argument is cast to String and stored in a local called `bean`. That local is then sent as "coach_id" along with type 1, which selects cases. The name says nothing about the value. Because the sibling presenters follow the same pattern, a reader has to trace each callsite to learn what the string is. I am renaming it to `coachId` and leaving everything else untouched: the same cast, the same map keys, the same type 1.

The same rename applies to every sibling with this pattern. PrivateCoachRatePresenter and PrivateCoachKechengPresenter get `coachId`, and so does PrivateCoachPresenter's getData parameter. QuerenDingdanPresenter's four parameters become courseId, storeId, type and courseNum. The others are named after the key each value is sent under, except in the two Tuanke presenters, where the ConditionBean local `i` becomes `condition`. Callers are probably positional, so they should not need edits, but it is worth a look. Behaviour does not change, including the ClassCastException on a non-String argument, so a compile and a check that requests still carry the same keys is enough.